The ad tests duplicate their setup. ThankYouTest re-checks the ad-wait screen launch field by field, and both it and AdsTest build the "today's ad clicks" preference key by hand. If the request code, the "ethernet" extra or the date-based key format changes, every copy has to be found and updated. I want one shared definition of these checks and this setup, used by both test classes.

AdsTest already has a private waitScreen helper. It checks that the next started activity is AdWaitActivity, that the request code is 789, and that the "ethernet" extra matches, then returns the IntentForResult. ThankYouTest repeats those assertions inline. Both classes also build the key "incubus" plus today's java.sql.Date string with dashes stripped, then write it with putLong into the "variant" preferences. That key has to match what AdManager.getOpenCount reads, so keeping two copies risks them drifting apart. I'll make waitScreen package-visible. I'll also pull the key-building and write into a static storeAdClicksToday(Context, long) with a comment tying it to getOpenCount. Static helpers on AdsTest keep this small. A separate utility class would be cleaner but isn't needed for two callers in the same package.

threeAdClicksTodayStopTheAds then calls the helper with the application context, and ThankYouTest calls it with the activity. Since the helper takes a Context, either works. ThankYouTest no longer needs its Context and java.sql.Date imports. No behaviour changes: the same assertions and the same stored value of 3 should keep both tests passing as they are.